The Subjects screen talks to the ad SDK, the network client and its RecyclerView adapter through short, unclear method and class names (for example `f_2`, `a_2`, `.a(...)`, `.b(...)`, `.I(...)` and `adapter.a.b()`). It also imports the shared `ViewUtils` helper from a package the project is moving away from. That makes the screen hard to read and ties it to names that do not match the libraries' documented APIs.

The screen should express the same behaviour through those libraries' standard public calls and the helper's current package. Banner ads, subject loading and list refresh should work exactly as before.

Today `onCreate` checks `subStatus != 1 && adStatus == 1`. When that holds, it builds a request for each of the top and bottom `AdView` banners through `ViewUtils.createAdRequestBuilder`, which returns an `f_2.a_2`, and then calls `adView.a(new f_2(builder))`. The `id` value picks the data source. For 15 and 16 the screen gets a service with `ApiClient.getInstance().b(ApiService.class)`, picks a public or private, audio or video endpoint from `isAudio`, and calls `.I(...)` with `SubjectsFetchCallback` or `SubjectsReloadCallback`. Any other id goes through `repository.fetchSubjects`. When subjects arrive, they are assigned to `adapter.subjects` and `adapter.a.b()` is called.

The problem is that none of these names say what they do. From context, `a(new f_2(...))` loads a banner from an ad request built by a builder. `b(ApiService.class)` probably creates a service proxy, and `I(callback)` probably enqueues the call asynchronously. `adapter.a.b()` reaches into an adapter field just to tell observers the data changed. I want each call to use the library's real name: `AdRequest.Builder` and `AdRequest`, `loadAd`, `create`, `enqueue` and `notifyDataSetChanged`. Then the screen reads like ordinary Android code and builds against the published APIs. The `ViewUtils` import moves to `app.util`, where the sibling screens also point.

I am doing a straight one-for-one substitution rather than restructuring. It is tempting to fold the duplicated top and bottom banner loading into one helper, since `createAdRequestBuilder` already sits in `ViewUtils`. But that would mix a behaviour refactor into what should be a pure renaming. The ad gating condition stays as it is, as do the per-id endpoint choice, the callbacks and the `fetchSubjects` arguments.

Several things outside this screen need to line up. `ViewUtils.createAdRequestBuilder` at its new package has to return an `AdRequest.Builder`; that still needs a look. `ApiClient.getInstance()` must expose `create`, and the `ApiService` calls must return objects with `enqueue`. The same pattern appears in `Subjects_2`, `Subjects_3` and `WrongAnswers`, so they change alongside this screen. `Subjects_3` also picks up real `LinearLayoutManager` and `OnScrollListener` calls. `WrongAnswers` moves its interstitial to `InterstitialAd.load` and renames some service calls. Any other screen importing the old `ViewUtils` path or the `f_2` types probably needs the same treatment.

A test should confirm the project compiles against the standard APIs. It should check that banners load only when `subStatus` is not 1 and `adStatus` is 1, and that for id 15 and 16 the endpoint chosen from `isAudio` is enqueued with the matching callback. After a non-null list arrives, the adapter should be notified and show the new items. A null list should still route to PageNotFound.